Idle merchants, including a spawned hunter homed on a chalk marker, should wander at random within their home area instead of standing still, so they look alive. The scenario test must still confirm that the hunter appears on the marker and is homed there.

The scenario test checks that the forced STRANGER hunter has a chalk home. It checks that `method_18412()` equals the block above the floor marker. Then it requires the hunter's block position to lie within a distance value under 16 of that block. `method_10262` is probably a squared distance, which would mean "within about four blocks". Once idle strolling exists, the hunter can take a few random steps before the assertion runs, so that tight bound becomes flaky. I could turn wandering off for this test, but that would stop the test from covering real behaviour.

Instead I keep the exact home-equality assertion, which still shows it was homed on the marker. I widen only the position check to 16 * 16 and add a comment explaining the stroll. I should confirm the home-area radius really is about 16 blocks. Other tests that assume an idle merchant stays put also need loosening: the door test needs a longer walk past the door, and the test that pauses walking while the screen is open needs to allow a first step.